The executive-course report card fails on any student who has no grades yet: building the card throws instead of returning something usable. The executive company also cannot answer the requests other screens send: a single student's card (optionally limited to the fronts of one parent subject), one subject's row for every active student in a class, and a single grade cell for a stage and evaluation. Repeated requests must not carry rows over from earlier ones. The situation wording should read "Reprovado" instead of "Retido", and "Recuperação" instead of "Cursando", with the failed colour kept.

Today BoletimExecutivo collects the grades into notas, computes absences through calculaFaltas, and then calls finalizaExecutivo on notas.get(notas.size() - 1). An existing comment already admits this throws when notas is empty. I will return the list as it stands before calculaFaltas when there are no grades. That way an enrollment with nothing recorded gives an empty or partial card rather than an exception, and no half-filled executivo row is appended.

The card is built into what look like instance-level accumulators, lista and executivo. Calling BoletimExecutivo twice on the same EmpresaExec would therefore probably append to rows left over from the earlier call. I could try to reset those fields at the start of the method, but I am not sure every piece of state is covered, and the method is long. A fresh instance per request is simpler and easier to trust. A private copia builds a new EmpresaExec and copies only the settings the calculation reads: ano, bimestre, bimestreStatus, media, mediaMinima and mediaFinal. BoletimEx then delegates to copia().BoletimExecutivo(m, pai). I still need to check that no other field set on the original instance is read during the calculation.

On top of that, a private linha(m, d) runs the full card on a copy with no parent filter. It returns the row whose TurmaDisciplina's Disciplina equals d, or null if there is none. BoletimExecutivoTurma takes the active enrollments from MatriculaDAO.getMatriculaTurma. It copies them into a new list so the DAO's collection is not mutated, sorts them with Collections.sort so the order follows the students, and keeps only the non-null rows. A student with no grades in the subject is left out instead of showing a blank line. Recomputing the whole card for every student is not cheap, but it reuses one calculation path and avoids a second copy of the rules.

BuscaNota maps aetapa to a cell. 10 gives the situation ("-" when null), 8 gives Formatar(Arred(getMa(), 1)), and 6 gives Formatar(getPf()). Stages 1 to 3 index a small Double table of av1x, av2x, av3x and medx. An aitemetapa from 1 to 3 picks that evaluation, and anything else picks the stage average. Other stages return "-". When the student has no row I substitute an empty Executivo, so callers always get a string. This leans on Formatar and Arred accepting null. The documented contract is 0.0 for a missing annual average, because callers parse that value, so I need to confirm those helpers behave that way.

The label change touches every assignment of "Retido", which becomes "Reprovado", including the one with the stray double semicolon. The "Cursando" branch, reached when av33 is still null, becomes "Recuperação". The colour check compares strings, so it must test "Reprovado" or failed students would lose the #fb4506 colour. "Recuperação" already has a branch there. Anything else in the project that compares situation text against "Retido" or "Cursando" probably needs the same update and is worth a search.

Tests should pin down several things. A student with no grades yields no exception and no card row. Two consecutive BoletimEx calls on the same object return the same number of rows. BoletimExecutivoTurma follows sorted enrollment order and skips students without the subject. BuscaNota returns the right evaluation and average per stage, "-" for an unknown stage, and a parseable 0.0 average when nothing exists. A failing final result reads "Reprovado" with the failed colour.